When files are moved to a folder on a different storage volume, such as from internal storage to an SD card, nothing is moved, yet the app still reports success and refreshes as if it worked. Moves across volumes should actually complete. If any file truly cannot be moved, the user should be told instead of being shown a false success.

Right now `doInBackground` in `FileMover` calls `fromFile.renameTo(toFile)` for each selected path and ignores the boolean it returns, then always returns true. `renameTo` cannot cross filesystem boundaries, so a move to another volume quietly does nothing. `onPostExecute` then unconditionally calls `listener.onFilesMoved(destination)`, and the caller believes the files arrived. I'll keep `renameTo` as the fast path, since it is cheap on the same volume. Only when it returns false do I fall back to commons-io `FileUtils.moveFile`, which copies the file and then deletes the source. This needs commons-io on the classpath, which I should confirm in the build file.

If `moveFile` throws an `IOException`, I record the failure but keep looping, so the other files still get moved. `onPostExecute` then calls `onFilesMoved` only when every file succeeded. Otherwise it shows a Toast on `activity`.

One tradeoff: on a partial failure the listener is not notified, so the view may not refresh even though some files did move. Another case: `moveFile` throws if the destination file already exists, and that now counts as a failure.

A test should check four things. A cross-volume move actually relocates the file. A same-volume rename still works. A failing file triggers the message and does not call the listener. A failure does not stop the files after it from being moved.